Enemy speed and spawn spacing in the level classes ramp up with how many enemies the player has destroyed, not with how far into the run they are. A player who avoids or misses enemies stays on easy settings indefinitely, while the comments describe the ramp as following the level index. Difficulty should follow wave progression in every mode, consistently across all the level classes.

In Level8, the speed and timeGap calculation chooses a band from GameState.kills. In gameMode 101 the bands break at 10, 20 and 40. In every band, it then subtracts 0.2 per kill from speed and 0.02 per kill from timeGap, with timeGap floored at 0.08. Other modes use only bands, breaking at 5, 10 and 20. Using kills makes pacing depend on player performance instead of progression. It also contradicts the comment, which works its example from the level index: 12 gives -6.4 and 0.36. I will switch every read to GameState.waveCount. The thresholds and slopes stay as they are, so the same numbers now apply per wave. I will not rescale the kill-based figures, because kills and waves can drift apart. Level7, Level11, Level41, Level61, Level5 and Level44 need the identical swap.

Some comments elsewhere still speak of "kills", and those should probably be reworded. I also need to check that waveCount is reset at the start of each run and increments exactly once per wave. A test in mode 101 should pin down waveCount 12 giving speed -6.4 and timeGap 0.36. It should cover each band boundary in both branches. It should also confirm that a large waveCount clamps timeGap to 0.08, and that changing kills no longer alters either value.